The dialog content in the main screen refers to a shared static on MainActivity by a name that disagrees with the rest of the UI code. Other composable wrappers, the suspend-lambda handler and the dialog action classes each use their own name for the same activity-level value, so the code no longer agrees with itself and does not build cleanly against MainActivity. All of these places should read one consistently named field on MainActivity. Every dialog (v1/v2/v3 download and delete, voice deletion, custom voices, playback-active) must still render and dismiss exactly as it does today.

Every branch of the dialog content dispatcher starts the same way. It casts the incoming object to a Composer, takes this.activity, and reads a static off MainActivity into a local called flags, here MainActivity.CONTENT_FLAGS. Only after that does it check composer.shouldExecute with the low-bit test on intValue. Inside, the branches do one of two things. Some fetch a string resource such as R.string.v1_delete_title or R.string.playback_active_message and hand it to TextComposables.text. Others remember a callback keyed with composer.changedInstance(mainActivity). As far as these branches go, the flags local is probably not used for any decision. It looks like a plain access to the activity class.

The trouble is that the same access is spelled differently across files. ComposeLambdaWrapper reads MainActivity.screenId. SuspendLambdaBody reads MainActivity.DEFAULT_MODE. MainActivityActions reads MainActivity.STABILITY, and ModelAction reads MainActivity.REQUEST_CODE. MainActivity is being settled on a single field for this, STABLE. So every reader has to move to that one name, or the references fail to resolve. This file alone has twenty-eight numbered branches plus the default, and each one carries the old name.

I could delete the local in every branch, since it seems unused. I'm holding back for now. The read touches MainActivity's statics before composition work runs, and I'd rather keep that behaviour identical until I've checked whether anything relies on it. The other files in this pass also keep their locals and only rename the field. Swapping the name keeps each branch's shape the same as its siblings and keeps the pass mechanical. Then any behaviour difference would have to come from the related renames elsewhere, not from here.

Those related renames need more care than this file does. In the action classes, some dismiss handlers currently clear flags whose names don't match the dialog they belong to. Examples are showOptionsDialog, showInfoDialog, showVoiceDialog and deleteV1Pending. They are being pointed at showDeleteV3Dialog, showDeleteV2Dialog, showQueuePrompt, showV2DownloadDialog and similar. The pending-request handling moves to getViewModel().pendingEngine and pendingLang. startSynthesis becomes startModelDownload, setEngineVersion becomes selectModelVersion, and getEngine on selectedModel becomes versionForLanguage on language. This file passes action indices into DialogActions or MainActivityActions. Each index must still select the handler whose flag matches the dialog being dismissed, so I want to recheck that mapping once the action classes are updated.

There are a few edge cases. If STABLE is a compile-time constant, the read may be inlined and no longer touch the class at runtime. That is harmless here, but it is worth confirming how MainActivity declares it. The shouldExecute skip condition, where the low two bits equal 2, stays exactly as it is. So do the remember keys on the activity instance, which means a recreated activity still gets fresh callbacks. The string lookups still happen at composition time, so locale changes keep being picked up.

For tests, the first bar is that the whole UI layer builds against MainActivity with only the unified field. Beyond that, a composition test should open each dialog and assert its title and message strings: v1, v2 and v3 delete, v3 download, delete voice, custom voices and playback active. It should then press each confirm and cancel button and assert that the matching view-model visibility flag becomes false and no other flag changes. Picking "v1" while text is queued should start the download once and clear pendingEngine and pendingLang.